On the tablet start screen, the garden tips row does not reliably show the tips that belong to the current month. A tip dated next month, for example the March tips, can sit in the row next to this month's winter tip, so users see advice that is not yet due. The row should show this month's tips and leave out tips dated in other months. This needs a job test that keeps holding whatever month the suite runs in, because the sample data has fixed dates and would otherwise test something different each month.

The existing tablet job tests run against the shipped sample data. There, "Winterschutz für Rosen" carries the date 2026-11-01 and "Gartentipps im März" carries 2026-03-01. A test on those fixed dates would only mean something in November or March. So I write a copy of the sample data to a temp file. In the copy the winter tip moves to the current month from LocalDate.now(), and the March tip moves to the month after it. `month % 12 + 1` wraps December to January. The year stays 2026, as in the sample data. That means the test assumes the row matches on the month. I still need to check how the row's selection treats the year, so the test does not depend on the calendar year it runs in.

Starting on the new file has to look like a fresh install. The first start has already left cached answers in the thumbnails folder under the cache dir. If those stay, the restarted app could show the old row and the test would pass or fail for the wrong reason. So I delete those files, stop the app, and start it again with AppStart.start(file). Whatever filtering change the row itself needs lives outside this test, and I still need to look at it there.

The test has to wait, because the row fills in asynchronously. Inside idleUntil I find the MetroLayoutDynamic whose texts include the garden_tips string. I keep its texts in a one-element array until they contain the winter tip, bounded by AppStart.TIMEOUT. After that I assert that the captured texts do not contain "Gartentipps im März". This checks two things: this month's tip appears, and next month's tip is left out. A plain positive check would still pass if the row simply listed every tip.